Three problems in the record-creation screen. The OSS client that uploads avatars ignores the timeout, concurrency and retry settings that are configured just before it is built. When the user finishes with no name entered, the locally cached profile still gets the full save, instead of only keeping the birth date with no gender. If no avatar was uploaded, the local avatar becomes a lone "/".

In the upload setup I build a ClientConfiguration `conf` with a 15-second socket timeout, a max of 8 concurrent requests and 2 error retries. Then I construct the OSSClient with only the context, the endpoint and the credential provider, so those settings never take effect. The fix is to pass `conf` as the fourth constructor argument. In the success handler after record creation, `saveLocalUserInfo()` runs no matter what. In the empty-name case I want the cached UserInfoBean to get only an empty gender and the chosen `birthDate`, then navigate with no delay. Otherwise it saves normally and navigates after 2000 ms. I write those two fields directly instead of adding a flag to `saveLocalUserInfo`, because that method also shows a toast when no gender is chosen, and the empty-name path probably shouldn't trigger that.

Inside `saveLocalUserInfo`, `userInfo.avatar` is set to "/" + `avatarObjectKey` without any check on the key. When the user never picks a photo, the key is probably empty, and this would overwrite a valid cached avatar with "/". I guard that assignment with `StringUtils.isEmpty` so the avatar only changes when a key exists. Tests should check three things. Saving without an avatar leaves the old avatar value. Saving with a key stores it with a leading slash. The empty-name flow leaves gender as "" and birth equal to `birthDate`.